The "all" feed tab in the Italian Amoy section has two problems. Its first load can crash when the tab becomes visible before the fragment's presenter exists. The top banner also always shows a fake placeholder ad picture in front of the real banners from the server. Only server-provided banners should appear, and the load should not crash.

In the visibility-driven first load, the code returns early if the adapter already has items. Otherwise it calls presenter.loadMoreNews(categoryId, page, 0) directly. The presenter is probably only created in a lifecycle step that can run after this visibility callback, so a null presenter throws there. The simplest fix is to create the presenter on demand at that point, using new NewsActions().new NewsPresenter(this, this) as the fragment already constructs it. I still need to check that this matches where it is normally built, so a second instance doesn't appear later.

In the result handler, a hardcoded Banner with a fixed image URL and is_ad "1" is inserted at index 0 of result.banner. That looks like leftover test data. It also calls add on topBanner before the isListEmpty check, so it would fail if banner is null. Dropping it means the existing empty check controls whether the header shows at all. A test should cover two things: an empty banner list produces no header, and an early visible callback does not crash.